Key generation breaks on some common names and hides its own failures. A common name with a comma, '=' or '+', such as "Smith, John", is read as DN syntax in the CSR subject instead of as a literal name, so generation fails or produces the wrong subject. When the working directory cannot be created, or the keys and CSRs cannot be written, the user still lands on the "Generated Keys" results page, which lists file paths that may not exist. Any common name should be accepted as typed, and failures should be reported on the form.

Right now the CSR subject for both the signing and encryption requests is built by concatenating BASE_DN, "CN=", the common name, the version string and "-sign" or "-enc", then passing the result to X500Principal. Nothing is escaped, and the comment above it says so. A comma in "Smith, John" therefore ends the CN and starts what the parser takes as another attribute. That probably makes the X500Principal constructor throw, or it gives a subject the user never asked for. The catch block only logs the listed checked exceptions and then falls through to the results page, so even an IOException while writing looks like success.

I want the whole value cn + v + ext passed through Rdn.escapeValue before "CN=" is prepended, for both CSRs. Stripping or rejecting those characters would be the other obvious route, but a person's name in "Last, First" form is normal, and the comment already says cn keeps its spaces in the subject. Escaping keeps the value as typed. The file names are handled separately and do not need this. The comment should then say the value is escaped.

For failures, the catch block should log as before, put an errMsg on the model telling the user the keys and CSRs could not be created and to check write permission, and return "gen-keys" so the form shows again. The directory helper has a second problem. It calls theDir.mkdir(), ignores the result and returns true, so a missing parent directory never counts as a failure. Returning mkdir()'s result lets the existing "Unable to create a directory" path fire. I'm keeping mkdir, not mkdirs, so a missing home directory is still reported.

Tests should post "Smith, John" and expect the "Generated Keys" page. Another test should move the parent of AppConfig.MCEWEB_DIR aside and expect "Unable to create a directory". Then it should recreate the parent and put a plain file where the folder should be. exists() then returns true but writing fails, so it should expect "Unable to create the keys and CSRs". A finally block has to restore the moved directory so later tests are not affected.